The rx error-handling base types have moved to a new package with clearer names, but MaterialSubscriber and the other subscribers still import the old ones. They need to point at the relocated error handler and observer so the project compiles and every subscriber uses one consistent error-handling base.

MaterialSubscriber extends BaseObserver from app.modules.base.rx.error.handler and takes an ErrorHandler from app.modules.base.rx.error.core, which it passes straight to super. The error handler now lives under base.rx.error.handler as RxErrorHandler. BaseObserver sits under base.rx.error.observer. So the old imports will no longer resolve. The fix is mechanical: swap the two imports and change the constructor parameter type to RxErrorHandler. The generic type BaseBean<List<MaterialBean>> and the presenter field stay as they are.

I could keep an alias class in the old package, but that would leave two names for one concept. The other subscribers, including ones that used unclear names such as a_2 and b_2, are moving to the same pair. Callers that build MaterialSubscriber probably hold the handler as RxErrorHandler already, but that still needs a check. The main thing to verify is that the project compiles and the super(errorHandler) call still matches a BaseObserver constructor.